The player and lyrics screens, their ad listeners and their tests talk to the Google Mobile Ads SDK through short, unreadable names such as g, e, f, k, a(), b() and c(). Nobody can tell from reading the code what is a banner, an ad request, an ad size or an interstitial, or what the calls do. I want this code to use the SDK's real, documented class and method names, so that it can be read, reviewed and maintained. The ad behaviour itself should stay exactly as it is today.

Today Player keeps its banner as a `g` and its interstitial as a `c.d.b.a.a.k`. It builds requests through `e.a_2`, adds a test device with `builder.a.a(...)`, sizes the container with `adSize.a(this)` and loads with `bannerAd.a(adRequest)`. `onBackPressed` checks `interstitialAd.a.b()` and then calls `interstitialAd.a.c()`. LyricsActivity and PlayerInterstitialAdListener follow the same pattern. The names are unclear, and the intent only shows up in nearby comments.

I'll move every call site to the public SDK types: `AdView`, `AdRequest` and `AdRequest.Builder`, `AdSize`, `InterstitialAd` and `AdListener`. The matching calls are `addTestDevice`, `build`, `getHeightInPixels`, `loadAd`, `isLoaded` and `show`. In Player, `AdView` already means the Facebook view, so there the Google banner has to use its fully qualified name.

The behaviour must not change. The container height is still set only when a network is available. The adaptive width is still the pixel width divided by density. Back still shows a loaded interstitial, and closing it still loads the next one.

The tests have to change as well. PlayerTest and LyricsActivityTest cast the container child to the Google `AdView`. They still read the `adUnitId` and `adSize.widthDp` fields, so the test shadows or stubs probably need those fields under the new types, and that needs a look. The interstitial tests should check that the request shown on back differs from the one loaded after close, through `interstitialAd.loaded`, now read directly with no `.a` wrapper. They should also check that `isLoaded()` is false when `MainActivity.L` is set. The banner height assertion should compare against `getHeightInPixels`.